The test helper `StartApp.type` fills in the first visible text field and then presses the first visible `Button`. Some screens now use the app's own custom button view instead of a plain `Button` (the renewal request "add new" button, for example). On those screens `type` enters the text but never submits, so flows stall there. `type` should also submit through the app's custom buttons.

Right now `type` finds the first `EditText` under the decor view and sets the text. It then waits 500 ms, looks up the first `Button` with `find`, and clicks it if the button is not null and is enabled. Some bindings now declare `CustomButtonView` where they used to have `Button`, such as `firstBtn` in `AddNewBtnBinding`. I'm assuming `CustomButtonView` is not a `Button` subclass, in which case `find(root, Button.class)` returns null on those screens and nothing gets clicked.

I'll change the local variable to a plain `View`. When the `Button` lookup returns null, I'll do a second lookup for `CustomButtonView`. Plain buttons still come first, so screens that already work behave the same. The existing null and `isEnabled()` checks cover both kinds of button.

A test should check two things. On a screen with only a `CustomButtonView`, typing must trigger its click. A disabled custom button must stay unclicked.